The lane model in epg.model is named Lane2. The suffix suggests an older Lane that probably no longer exists, and it confuses anyone reading lane code. Rename it to plain Lane across the app so every lane consumer, DTO and mapper uses one clear name. Behaviour must not change.

PersonalizationSelectionFragment takes a Lane2 in bindLane. It returns early unless the lane type is LaneType.SPORTS_SELECTION_LANE, so only a sports selection lane is rendered. The same type runs through many places: the lane sources and cover stores, the header and footer sources, TypedProvider.source, the view containers, PersonalizationSelectionPageDto.lanes, BlockMapper.mapBlock and the buildPageEvent extension. The "2" adds nothing. I am renaming the class itself rather than adding a typealias, so the old name does not linger beside the new one.

In this fragment the change is just the import and the bindLane parameter type. The SPORTS_SELECTION_LANE check stays exactly as it is. Every other user has to move in the same change, or the build fails on the unresolved Lane2.

PersonalizationSelectionPageDto is @Parcelize, and I should still check whether anything persists parcels or depends on the class name. Existing tests are probably enough: they should compile against Lane, and the lane mapping and personalization binding should come out the same as before.